In the family chat, a shared invitation or post card has no link footer, even though the message carries footer data (a title and a link) in its title tail. The row that shows another member's shared card needs that footer data available from the message bean, parsed once, so the footer can render.

MessageChatShareInviteBean extends MessageChatPayBean. It exposes senderUuid and titleTextFamily, and getTitleTail() returns the tail as a raw string. Nothing turns that string into a structured footer. The new left-side share row binding has a ShareFooterView, and it will want a ShareTailInfoBean to populate it. I plan to override doExtra, the post-parse hook the response framework probably calls. It calls super first, then runs the tail through GsonUtils into a ShareTailInfoBean, but only when StringUtils.P says the tail is present. The result goes into a transient field so that Gson neither writes nor reads it. The view holder then only needs getShareTail(). I prefer this to having the view holder parse the JSON on every bind.

Some cases need care. A missing tail should leave shareTail null. Malformed JSON must not break message parsing, so I catch Throwable and leave the field null. Because of that, callers must handle null. A test should check three things: a valid tail JSON fills the title and link, an empty tail gives null, and garbage gives null without throwing.